The reader job tests are hard to trust. The reader's activity pop-up can show up in any test that opens a book, not only the test about it. The pop-up test only closes the pop-up and never checks that tapping it leads anywhere. Several tests wait out the clock in different ad hoc ways, including waits that are always true. Teardown silently swallows errors from closing screens. Opening the book from its detail page is copied between tests. I want the pop-up kept out of unrelated tests, its tap checked to open the activity web page, and every wait and teardown done the same honest way.

Right now several tests open book 1005 from its detail page with the same steps. Each waits for "海生" to appear, in one case taps llAddBookCase, then taps llReaderState and hands the started intent to Reading.reader. Waiting out time is done three ways: a loop calling Reading.step, looper idleFor calls of two and three seconds, and awaits or waitUntils whose condition is simply true. A trivially true condition only documents an intent to wait and does nothing. Reading.open wraps ClassNotFoundException in an AssertionError, and closeAll wraps each pause, stop and destroy in a catch of RuntimeException "for a screen the test already closed".

The pop-up is the real problem. Whether the reader shows it seems to depend on the "activity_dialog_pos1" preference, which probably holds when the pop-up was last shown. Reading's reset never touches it. So a test that happens to log in and open a book may get the pop-up over its page, depending on what an earlier test left behind. I'll have the reset write the current time into that preference, so the pop-up counts as just shown and stays away. The pop-up test then puts 0 there at its start, before logging in, so it is the one test that sees it. The reset still needs a look to confirm it runs before each test body, so that this override wins.

In the pop-up test, I want to tap show_advert_iv itself instead of the close button. Then I can assert that the next started activity is WebH5Activity and that its "url" extra is the activity page's address. That pins down what the pop-up is for. The second half, reopening the book and asserting show_advert_iv is null, stays. I'll also keep a single decor view in a local instead of the one-element array.

For waiting, I'll add a Reading.pass(steps) helper that runs step that many times. Since step is documented as 50 ms, pass(40) covers the two seconds that idleFor gave in the first-layout test, and pass(60) the three seconds in the pop-up test. Unlike a bare idleFor, step also gives background work a moment, which is what the always-true awaits were trying to get. The seek-bar loop of 40 steps becomes pass(40) with the same meaning. The detail setup becomes a private fromDetail(addToShelf) in the test class. The alternative is putting it in Reading, but only this class uses it.

I'll drop the catch in closeAll. A crash while destroying a screen should fail the test, not vanish. The risk is a test that finishes a screen itself and then gets destroyed again, so Reading.leave and similar helpers need a look to make sure they don't leave a controller in OPENED in a state that throws. Once closeAll no longer hides things, I'll also stop wrapping ClassNotFoundException in open. Open and reader will declare it instead. Test methods already throw Exception, and helpers that call reader outside a test method must declare it too, such as fromDetail here and chapter in ReaderPayJobsTest. The Arrays import is then unused and goes.

The tests should pin down a few things. The pop-up appears only when its preference allows it. Tapping it starts WebH5Activity with the expected url. A second opening within the interval shows no pop-up. Unrelated reader tests, like the first-layout check, now run without the pop-up in the way.